When the news update collector marks an item as read or trending, or updates its comment count, it rebuilds the item state by hand and copies over only the news, style, section and extra fields. Any other field on the item state is lost or reset. Updates should keep every other part of the item unchanged.

Today each of the three update branches in NewsUpdateCollector rebuilds a NewsItemState through its constructor, passing item.style, item.section and item.extra along with the modified news. This only works while those four are the whole constructor. If NewsItemState gains another property, which the other changes probably bring, each rebuilt item either fails to compile or quietly takes a default value. That drops per-item state whenever read, trending or comment-count updates arrive.

If NewsItemState is a data class, which I still need to confirm, I can use item.copy(news = ...) in all three branches so that only the news changes and everything else carries over. Adding the new field to each constructor call would fix this once but break again the next time a field is added. The news copies themselves stay the same: the read and trending branches copy and then set the flag, and the comment branch copies with the new commentCount. A test should build an item with non-default values in every field, apply each of the three updates to it, and check that only the news field changes.